On the picture news page, tapping Moments in the share sheet should share the article exactly once, with the sheet's own content. Today a single tap may reach the share SDK more than once, or without that content, so users can get duplicate or empty shares.

Today ShareContentTask.execute calls UMShareAPI.doShare itself, passing only the platform and no content. It then toasts the result and reports the share. The sheet's own description says share() also sends its entity to the SDK. So one platform tap can probably start two shares, one of them with no content. I want one owner for the share. The sheet already holds shareEntity, so it should hand that entity to the SDK once per platform tap, tracking what it has already shared. ShareContentTask then only reports. I prefer this over keeping the share in the task, because the task never had the content. Tap handling in the sheet and in each page that wires a ShareListener still needs a look, so no page keeps its own SDK call.

For the test, UMShareAPI.get exposes a shares list of platform and entity pairs. That list appears to be shared across tests, since other tests reach it through get(null), so I clear it right before tapping Moments. After the tap and run(20), I keep the existing url check. I also assert that exactly one share was recorded and that its entity is the very object in the sheet's shareEntity field, compared by identity rather than equality. The daily and red-packet tests pin the same once-only rule for Weibo and WeChat.